The RTC pusher and player call RtcEngineProxy methods by names that no longer match the proxy: `enableLocalCamera`, `changeResolution` and `refreshPlayView`. These call sites need to follow the renamed proxy methods. Camera toggling, resolution changes and play-view refresh must keep working exactly as before.

Right now AlivcRTCLivePusherImpl's enableLocalCamera logs the request and returns -1 when `isPushHasVideo()` is false. Otherwise it forwards to `RtcEngineProxy.getInstance().enableLocalCamera(isEnable)`. The resolution path stores the value in `mAlivcLivePushConfig` when that config exists, then calls `rtcEngineProxy.changeResolution(resolution)`. On the player side, AlivcRTCLivePlayerImpl calls `refreshPlayView` only when `isViewChange` is true. The proxy's methods are being renamed to `enableLocalVideo`, `changeVideoResolution` and `updatePlayView`, so these callers have to follow.

I'm only changing the names. The guards, the config update and the isViewChange check stay as they are. The public `enableLocalCamera` API on the pusher also keeps its name, so users are not affected. I still need to search the project for any other callers of the old proxy names, and probably any tests or mocks that stub them. A test should check that toggling the camera, changing resolution and rebinding a view, including to null after a bind, each reach the renamed proxy method. It should also check that the -1 early return still happens when the push has no video.